When the system destroys and recreates the image picker activity while the camera or gallery is open, such as after a rotation or process death, the picker launches again and the captured photo's file is forgotten. The selection should survive recreation so the result is delivered once, not lost.

Right now onCreate always reads the "image_picker_option" extra and immediately starts either the camera intent, which writes into a file under the cache's "camera" directory held in cameraFile, or ACTION_PICK. On recreation onCreate runs again. That fires a second picker on top of the pending one, and the previous cameraFile reference is gone, so when the original request's result comes back to onActivityResult there is probably no file to read. The fix is to persist cameraFile's absolute path in onSaveInstanceState. Then, when savedInstanceState is non-null, onCreate restores cameraFile from it and returns early without launching anything, because the outstanding request will still deliver its result.

I could regenerate the file path deterministically instead. But the path is chosen at launch and may not be reproducible, so saving the exact path is simpler. In the gallery case cameraFile is null, nothing gets saved, and the restore leaves it null, which is fine. A test should recreate the activity mid-capture and check two things: only one picker launch happens, and the result reads the same file path.